The DbUtils helpers for where-clause operations (saving, finding and deleting by a where string) are being renamed. The model classes, OrgTagsDef among them, still call the old names. They need to use the new names so the project keeps compiling and behaves as before.

OrgTagsDef wraps three where-clause operations. saveSafelyByWhere calls DbUtils.saveByWhere. The finder calls DbUtils.findAllByWhere into a list. deleteByWhere calls DbUtils.deleteByWhere. Each call sits in a try block that prints the stack trace on any exception. The DbUtils entry points are being renamed to updateRecordWhere, findRecordsWhereDefault and deleteRecordsWhere. The same swap happens in MyUserDetailDef, so this looks like a project-wide rename. I only update the call sites and keep each argument order exactly as it is now.

The public static methods of OrgTagsDef keep their names, so their callers need no edits. The try/catch handling stays the same. The new names hint at different semantics. "updateRecordWhere" may only update, where "saveByWhere" may have inserted when nothing matched, and "Default" may imply some default ordering or limit. I still need to check DbUtils for both points. A test should pin down that save, find and delete by where still affect the same rows as before.